The menu adapters call their layout, font and message helpers through several different utility classes, each with its own names. This file alone uses `getScaleFactor`, `headerTypeface`, `itemTypeface` and `showMessage`, and it also reaches into a separate `com.mimevo.utils.Utils` for price formatting. Sibling adapters use yet other names for the same things. The result is hard to maintain and easy to break when one copy changes.

This adapter should use the single shared `product.clicklabs.jugnoo.utils` helpers and their standard names. Screen scaling, typefaces, toast messages and price formatting should look and behave the same as before.

Today this category-items adapter imports `ASSL`, `Fonts` and `Utils` from `product.clicklabs.mivevex.utils`. For money formatting it calls a fully qualified `com.mimevo.utils.Utils.getMoneyDecimalFormat()`, so two different `Utils` classes are in play in one file. The method names are local variants: `ASSL.getScaleFactor()` sets the 70-unit minimum height of the category name, `Fonts.headerTypeface` styles sub-category headers, `Fonts.itemTypeface` styles quantity, name and description, and `Utils.showMessage` shows the quantity-limit message.

The other adapters show the same drift under different names. `MenusItemCustomizeAdapter` uses `resizeView`, `titleTypeface`, `regularTypeface` and `getPriceFormat`. `DeliverySlotsAdapter` uses `scaleFactor`, `headingTypeface` and `textTypeface`. `MenusCartItemsAdapter` uses `scaleRatio`, `primaryTypeface` and `getMoneyFormat`. Each of them is being moved onto the jugnoo helpers. Those helpers expose `ASSL.scale()` and `ASSL.scaleView`, `Fonts.medium` and `Fonts.regular`, `Utils.showToast` and `Utils.getMoneyDecimalFormat()`. Moving every adapter to that one vocabulary removes the parallel helper sets instead of keeping them in sync by hand.

I am switching the imports rather than adding aliases or wrappers to the old mivevex classes. Wrappers would keep the duplicate API alive and leave the next adapter free to pick yet another name. Mapping between the two sets is simple. Header-style fonts such as `headerTypeface` become `Fonts.medium`, and body-text fonts such as `itemTypeface` become `Fonts.regular`. The scale getter becomes `ASSL.scale()`, and `showMessage` becomes `showToast`.

The two fully qualified `getMoneyDecimalFormat()` calls in the price builder now point at `product.clicklabs.jugnoo.utils.Utils`. That is the same class as the import, so the qualification is redundant, but I am keeping it. It makes clear that the old `com.mimevo` formatter is gone, and it avoids touching the span logic for the current and struck-through prices.

`Prefs` stays on `product.clicklabs.mivevex.utils`, because only ASSL, Fonts and Utils are moving here. Whether `Prefs` should follow is a separate question, and other files may still rely on it.

Edge cases are mostly about equivalence. `ASSL.scale()` needs to return the same factor `getScaleFactor()` did, or the minimum height and every other scaled dimension will shift. `Fonts.medium` and `Fonts.regular` probably map to the same faces as the old header and item typefaces, but I still need to check that. The money format has to keep its decimal handling, since the rupee strings and the old-price strikethrough comparison depend on how prices render. `showToast` should accept a Context and a String just as `showMessage` did.

Most of the checking is compilation. Every renamed call has to resolve against the jugnoo classes, across all the adapters that change together. Beyond that, a test should pin down a few behaviours in this adapter:

- The category name's minimum height equals 70 times the shared scale factor.
- Prices and old prices format identically through `rupees_value_format`.
- Adding past the quantity limit surfaces the `order_quantity_limited` string.